Litmus logging options are passed as bare hex literals (0xF4 for the log option, 0x7F for the function log option). They are duplicated in both the normal init path and the forced pattern-update fallback in LGLitmus. Nobody can tell what the values mean, and changing them means editing every copy and hoping they stay in sync. I want one named, shared definition so both paths always use the same settings.

Today LGLitmus calls LitmusLine.setLogOpt(0xF4) and LitmusLine.setFuncLogOpt(0x7F) in two places. The first is when initLitmusResult is 2. The second is in the fallback after asyncUpdateLitmus(true), when updatePatternResult is 2 or 1. Both branches then set the game version and mark isInitialized true. The magic numbers are copied by hand, and nothing ties the two branches together. If someone tweaks one and forgets the other, the fallback path would quietly log differently from the normal path.

A private static field inside LGLitmus would cover this file. But the project already keeps shared configuration in LGCoreLiteConstants, so I'll add LITMUS_LOG_OPTION and LITMUS_FUNCTION_LOG_OPTION there. That keeps them next to the other tunables and reachable from any other Litmus-related code. That constants class has to change too. The values must stay exactly 0xF4 and 0x7F, with int-compatible types, so behaviour is unchanged. A small test should assert that the constants equal those values. It could also check that both success paths pass the same options to LitmusLine, if that class can be stubbed.